The view helpers read awkwardly at call sites. Visibility is checked through a function call instead of reading like a property, visibility cannot be set in infix style, and the margin parameters are named left/right while layout code elsewhere thinks in start/end.

Today `isVisible()` is a function that compares `visibility` with `View.VISIBLE`. `setVisible(visible)` picks VISIBLE or GONE. `setMargins` takes `left`, `top`, `right` and `bottom`, casts `layoutParams` to `ViewGroup.MarginLayoutParams` and reassigns them so a layout is requested. I am turning `isVisible` into a read-only extension property with the same check. It is read-only because writing it would just repeat `setVisible`. I am also marking `setVisible` as `infix`, so both `view setVisible flag` and the normal call form used by the new gallery adapter and `AppActivity` compile. The margin parameters become `start` and `end`.

Every caller of `isVisible()` has to drop the parentheses. Callers that pass `left =` or `right =` by name have to switch to `start =` and `end =`; positional callers are not affected. The body still writes `leftMargin` and `rightMargin`, so whether it should set the relative margins in RTL layouts still needs a look. I should check that no file also imports androidx's `View.isVisible`, because the two would probably clash. A test should pin down `isVisible` for VISIBLE, INVISIBLE and GONE, and that `setVisible(false)` gives GONE.